The WebSocket login code reads the stored WS_KEY into a local variable whose name is misspelled as "pasword". It is a small typo, but it makes the login-building code harder to read and to search. The name should be spelled correctly, and behaviour must stay exactly the same.

In WebSocketClient, the code reads DEVICE_ID and WS_KEY from the "config" shared preferences. It then builds a login JSON object, putting the device ID under "USER" and the key under "PASSWD". The local holding WS_KEY is named "pasword". This is only a spelling slip; nothing is wrong at runtime. I'll rename it to "password" both where it is declared and where it is passed to auth.put. The variable is local to this method, so no other code can refer to it. The JSON key "PASSWD" must stay exactly as it is, because the server probably expects that literal, and changing it would break login.

This fits the wider naming cleanup. SaleActivity's no-sale buttons, for example, get names consistent with productButton1NoSale. No test needs to pin down the new name. At most, a check that the login payload still carries "USER" and "PASSWD" with the stored values would confirm nothing moved.